Article and result links open in different web screens depending on where they are tapped. The zucai forecast list and several home fragments use ArticleWebViewActivity, while others use ResultWebViewActivity. We want every article and result row to open in the same consolidated web viewer, so users get one consistent reading experience and the old per-purpose viewers can be phased out.

Right now, tapping a row in ForeCastZuCaiActivity's list builds an Intent for ArticleWebViewActivity. It passes the article's URL as "webUrl" and its title as "article_title". The list has a header, so the row maps to datas.get(position-1), and the guard checks position > 0 and the size bounds. The FragmentTwoStyle13 and FragmentTwoStyle15 fragments do the same, and the FragmentOneStyle3 and FragmentOneStyle21 fragments route through ResultWebViewActivity instead. The problem is simply that the target class is scattered. The fix is to point each of these call sites at the shared ZXSCWebViewActivity in ui.web.zixun.

I keep the extras exactly as they are. That assumes ZXSCWebViewActivity reads "webUrl" and "article_title", which I still need to check. The position offset and the null and size guards stay untouched. I'm not adding a helper launcher, because most sites build the Intent inline and a straight swap keeps the change small. Other call sites of the old activities still need a look before those activities can be removed. A test should tap a list row and check the launched component and both extras.